The `MediaSeekBar` in the audio player reads playback state and sends commands through members named `a`, `b` and `d` and two overloads both called `b`. These are not the documented media session API, and their meaning is unclear. That makes the bar fragile and unreadable against the player screen and the new music service. It should use the public `PlaybackStateCompat` and transport-control calls. Seeking and progress animation should behave exactly as the comments describe.

Today the bar's touch release does the following. It fetches the controller's playback state. If there is no state, or the `a` field equals `STATE_PAUSED` or `STATE_STOPPED`, it calls a no-argument `b()` on the transport controls. It then calls `b(getProgress())`. On a state update it truncates field `b` to an int position. If `a` equals `STATE_PLAYING`, it divides the remaining distance to the max by field `d` to get the animator duration.

From the comments and context, these map to `getState()`, `getPosition()`, `getPlaybackSpeed()`, `play()` and `seekTo(long)`. Relying on single-letter members ties the view to internal layout rather than the documented support-library API. It also leaves the two `b` overloads readable only by their argument count. So I switch every access to the public accessors rather than wrapping or aliasing the letters. The logic stays the same:
- play before seek when paused, stopped or without state;
- the int truncation of position;
- no animator when `timeToEnd` is not positive.

The new `MusicService` and `AudioActivity` probably need to handle `onPlay` and `onSeekTo` and feed this bar a controller; that still needs a look. The speed is a float, so the division behaviour for unusual speeds such as zero also deserves a check.

A test should pin these cases:
- a release with a null, paused or stopped state calls `play()` and then `seekTo` with the bar's progress;
- a playing state only seeks;
- a playing update at max 200000, position 50000 and speed 1 yields a 150000 ms animation;
- at or past the max, no animator starts.